On the profile setup screen, the "insurance details" card does nothing when it is tapped while it is still unfilled. The basic-details card already opens its own form. The insurance card should do the same and open the insurance details form, so users can finish that part of their profile. The screen's loading indicator should also behave like the one on the other profile screens.

In ProfileSetupActivity, the unfilled basic-details card is wired with a click handler that starts BasicInfoActivity. The insurance_details_unfilled_container view has no handler, so tapping it does nothing. I'll add a matching ButterKnife @OnClick method for that container that starts ProfileInsuranceDetailsActivity. That screen already sits in the profileSetup package, so it only needs an import. Following the basic-details pattern keeps every unfilled card on the screen consistent. I'll check that the layout really defines that id, because a missing id would break binding. It also needs to sit alongside the other profile setup screens in the manifest.

Loading goes through showProgress2 in three places: showLoading, hideLoading, and setLoading, which takes a flag. Sibling screens such as ProfileViewActivity and ScoreViewDetailsActivity are moving to BaseActivity's showProgress. I'll switch this activity too, so it doesn't rely on the odd variant and all three paths call the same method with the boolean each passed before. A test should check that tapping the unfilled insurance card launches the insurance details activity, and that showLoading and hideLoading (and setLoading with true or false) toggle the progress view.